The charging journey records screen no longer builds against the reworked shared code. The charging detail model, the eValue discount bar and the number and gun-type helpers now use Kotlin property and extension style, and the plug-name field is now spelled cCDName. The screen must compile again and behave the same: charged kWh with three decimals, the correct gun icon, the discount launcher, and the point-discount row layout. The pay flow and the "verify payment before retry" step must also be reachable from tests, because the pay path is where double charging or a stuck screen would hurt users.

Right now the fragment reaches into several collaborators through Java-style calls. It formats the charged amount with a free function, getPoint(chargingDetail.chargingDegree, 3). It maps the plug name with getGunType(chargingDetail.CCDName). It wires the discount bar with setMLauncher(goEvalueChooseList), reads the chosen discount through getMChooseDiscount(), and checks the point-discount state through a method call, isPayOKName(). Shared classes are moving to Kotlin properties and extension functions. The sibling fragments are already switching to mLauncher assignment and cCDName. So every one of these call sites breaks, and each needs a one-line rewrite to the new form.

The rewrites should not change behaviour. I move the format call to chargingDetail.chargingDegree.getPoint(3) with the same precision of 3. The gun type becomes chargingDetail.cCDName.getGunType(), still written into mViewModel.gunType. The launcher becomes a plain property assignment, and I keep it before bindEvalueDiscount so a chosen discount can still open the list. The pay request reads mChooseDiscount?.uId, so a missing discount still sends null. isPayOKName becomes a property in both the log line and the branch. That branch decides whether clPointDiscount is visible and whether tvUseTimeLeft and tvUseTimeRight form a packed chain or pin to their own parent edges. I need to confirm that the property returns exactly what the old method returned. If it does not, the time labels would be laid out wrongly.

For tests, pay(), verifyPaymentBeforeRetry() and mViewModel drop their private modifier. ChargingCompleteFragment is getting the same treatment for its timer, pay fail and pay success dialogs, view model and pay flags, so this follows the pattern the code already uses, and tests can reach these members directly. I considered keeping them private and driving everything through clicks and observers. But the guard in pay() depends on isPayApiRunning and the disabled button. The retry path depends on lifecycle state. Both are far easier to check by calling the entry points directly. The widened visibility is for tests only. Nothing in production should start calling these members from outside.

verifyPaymentBeforeRetry currently shows the loading dialog. It then launches in viewLifecycleOwner.lifecycleScope and, inside whenResumed, calls mViewModel.verifyPayment with the record id, the point switch state, the invoice type (force-unwrapped) and null. I am moving the body of that resumed block into a separate awaitPaymentRetryResult step. Then the verify-and-wait logic has a name that tests can target, and the launch and whenResumed wrapping stays put. That step has to keep the same inputs, including the force-unwrapped invoiceType, which throws if it is still unset. It also has to keep leaving the loading dialog for the observer to hide. I still need to check that the pay observer's failure branches clear both isPayApiRunning and the button state, as the doc comment promises.

Other code has to be checked alongside this. The shared model and the discount bar must actually expose cCDName, mLauncher, mChooseDiscount and isPayOKName as properties. The getPoint and getGunType extensions must exist with the receiver types used here, probably a nullable string or number for the degree. I also need to make sure nothing else still calls the old forms.

Tests should cover these points. tvChargedAmount shows three decimals for a known degree. gunType matches the mapping of cCDName. The point-discount row and the label constraints follow isPayOKName both ways. pay() returns immediately while isPayApiRunning is true. The pay request carries the chosen discount's uId, or null when none is chosen. The retry step shows loading but does not verify until the fragment is resumed, and verifies once it is.